The voice-broadcast code in VoiceBroadcastManager still calls helpers by their old access paths. It uses the old name for the weather-to-today-item mapping, asks SpeechDownloader directly whether it is downloading, and reaches the voice player through an INSTANCE field. These no longer match the helper APIs, so the class needs to compile against them. Broadcasting should behave as before: the downloading toast shows and the area-code playback runs.

Today the broadcast method returns early when weatherBean is null. Otherwise it builds a QjVideoTodayItemBean via WeatherTodayMapper.toTodayItem. When SpeechDownloader.INSTANCE.isDownloading() is true, it shows the "speech file downloading" toast at the center of the screen and returns. Otherwise it fills an audio entity and calls playVoice, stopVoice and registerListener on VoicePlayManager2.INSTANCE, keyed by the city's area code. The helpers have been reshaped. The mapper's entry point is now buildTodayItem. The downloading state sits behind the downloader's getService(). The voice manager is reached through a field named instance. Other call sites across the project are moving to similar accessor names in the same pass, so this class should follow that pattern and not get wrappers that keep the old names alive.

The control flow must stay exactly as it is. I only swap the three access paths, and I keep the early returns, the toast, the area-code keys, the call order of play, stop and register, and the listener body. One thing still needs a look: whether getService() can ever return null before the downloader is set up. If it can, the downloading check would throw instead of falling through. A test should check two things. While a download is in progress, the toast shows and nothing plays. When no download is running, playVoice and registerListener are called with the attention city's area code.